The settings screen casts the result of EpofSharedPreferences.isLetterVerifiedAddress().getFields() to Boolean before checking the letter-verification gate. That cast adds noise and hides the real type. Remove it so the code reads clearly and compiles without the redundant cast, with the same behaviour as today.

In SettingsFragment, both the EPostPay path, which runs only when deviceInfo.isNetworkAvailable() is true, and manageDigitalSendersClickHandler check EpofSharedPreferences.isLetterVerifiedAddress().getFields(). When it is true, they open the screen through mSettingsCallbacks. Otherwise they call openConfirmationCodeFragmentDialog. Each check first casts the value with (Boolean). The cast is probably left over from a time when getFields() returned a raw or Object type. Dropping it relies on getFields() now having Boolean as its declared type. I still need to check its declaration to confirm that, or the code will not compile. The same kind of redundant cast is being removed from other fragments that read getResult() and queryForFirst().

Unboxing happens either way. If getFields() returns null, the condition throws a NullPointerException, exactly as it does with the cast now. So there is no change in behaviour, and I am not going to rewrite the condition as Boolean.TRUE.equals(...). A test should pin down both outcomes of each gate. A true value opens EPostPay or the digital senders screen. A false value opens the confirmation code dialog.